Ticket timestamps in the original format end in a literal "Z", meaning UTC. Today they are read as if they were in the device's local time zone, so displayed times are off by the local offset. They should be interpreted as UTC so users see correct times wherever they are.

ORIGINAL_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and not parsed as a zone. With no zone set, SimpleDateFormat falls back to the JVM default, so "2020-01-01T10:00:00Z" becomes 10:00 local time rather than 10:00 UTC. ADDITIONAL_FORMAT uses an unquoted Z, which reads a numeric offset from the string, so it already gets its zone from the input and I can leave it alone.

The simplest fix is to set ORIGINAL_FORMAT's time zone to UTC once, in a static block right after its declaration. Changing the pattern to use X would accept the "Z" too, but that changes parsing behaviour, and X may not be supported on every target runtime. A test should parse a fixed "...Z" string with a non-UTC default zone and check the resulting epoch millis. Formatting with this shared instance will also output UTC now, and that probably still needs a look.